The plant detail tests hold the opened detail screen in a one-letter variable, `d`. Nearly every line reads `text(d, ...)`, `PlantRun.shows(d, ...)` or `d.findViewById(...)`, and the shared helpers such as `monthTabStepsOnToThisMonth` take an `Activity d`. A reader has to keep in mind what `d` is, and it reads too much like "detail", which the inverter test already uses for a different screen. The screen variable should have a name that says it is the plant's detail screen. Behaviour and assertions must not change.

In this test class every test opens a plant's detail activity and keeps it in a local called `d`. That covers the grid plant through `PlantGridDetailActivity`, the storage plant through `PlantStoreDetailActivity` and the AC plant through `PlantAcDetailActivity`. It happens either through `openPlant(...)`, through `AppRun.open(...)`, or through the `acChartTab()` helper. From then on `d` is passed to `text`, `tab`, `pickDay`, `bars` and `PlantRun.shows`, and it is the root for `findViewById` and `getWindow()`, whose views go to `PlantRun.click` and `linePoints`. The private helper `monthTabStepsOnToThisMonth` names its `Activity` parameter `d` too.

The name is the only problem. One letter makes the assertions harder to read. It also sits close to the inverter test, where `InverterDetailActivity detail` names the screen opened from a row. There, `d` and `detail` are two different screens, and a reader could take `d` for "detail" and mix them up. I want a name that says which screen it is. `plant` fits, because each of these activities is one plant's detail and the tests refer to plants by name ("Sunrise Farm", "Hill House", "Valley School"). `activity` or `screen` would say less, and spelling out the class name would stretch lines that are already long.

I will make it a pure rename with no other edits. The helpers stay as they are, and so do the waits, the expected strings and the numbers. I am not going to merge the repeated `getWindow().getDecorView()` calls or the `TabLayout` casts here. Doing that alongside a rename would make it harder to check that nothing else moved.

The lambdas need care. Many capture the variable, as in `AppRun.waitFor(() -> text(plant, ...))` and the wait around the `anyMatch(t -> t.contains(...))` predicate. Java only allows capture of effectively final locals, and the rename does not change that: the variable is still assigned once. I also have to check that `plant` does not clash with another local or lambda parameter in each method. The lambda parameters are `t` and `g`, and the other locals include `reading`, `export`, `chart`, `legend`, `picker`, `years`, `detail`, `list`, `last` and `thisMonth`, so there is no clash. Comments that mention "the plant" or "the plant's devices" still read correctly.

`acChartTab()` also returns its local, so it gets the same name to stay consistent. In `monthTabStepsOnToThisMonth` the parameter changes, and every use inside the method has to change with it, including `pickDay`, `findViewById` and `getString`. A missed one will not compile. The tests that call it, such as `acChartMonthTabStepsOnToThisMonthFromALaterDayOfLastMonth`, pass their own local, which will now also be `plant`.

There is no new behaviour to cover, so no new test is needed. The check is that the class compiles and every existing test passes exactly as before. After that, a search for a leftover standalone `d` in the file should find nothing.